The screen base class in the shell package is named LevelConfig, which wrongly suggests it holds level settings. In fact every screen (splash, battle, rank, gift panels) extends it and uses its lifecycle hooks. Give it a name that says it is a screen, and update every user.

Today the shell class LevelConfig is the base of every screen. SplashScreen, BattleScreen, RankUpScreen and BaseScreen extend it. The onPrevious hooks take it as the screen being left or entered. Helpers such as ExitAction, InputForwarder and TouchGestureListener hold one as a callback or handler. This GiftPanel keeps a LevelConfig callback that it gets in its constructor. The name reads as a data holder for a level, which misleads anyone reading a screen's lifecycle code. So I am renaming the type to GameScreen rather than adding a new subclass or alias, because an alias would leave both names in use.

The rename changes no behaviour. In this file it touches only the import, the callback field and the constructor parameter. Every other import, every extends clause and every onPrevious override must move along with it, or the build breaks. That includes the overrides in RankScreen, TeachScreen, BossSelectScreen and RoleSelectScreen, and the EngineTest Probe. The compiler will catch any I miss. The existing EngineTest lifecycle counts (inits, enters, loads, disposes) should still pass unchanged under the new name, and that is the check that matters.